The KDoc comments on the notification-toggle tests start with a "J1:" label. That label means nothing to a reader of the code, who has no key for it. The comments should begin with the plain description of what each test covers, so that they read on their own.

The two class-level comments, one above NotificationToggleTest and one above the blocked-notifications guide test, open with "J1:". The label probably comes from an internal journey list or test plan that lives outside the code, so a reader gets no meaning from it and it will go stale. The rest of each sentence already describes the behaviour well: the switch stores the mode, asks for POST_NOTIFICATIONS with request 1001, the service starts once the permission is granted, and the guide's buttons open the notification settings or turn the mode off. So I only drop the prefix and capitalise the next word. I don't change the wording further, because each comment stays accurate without the label.

Nothing behavioural changes and no test assertions move, so no new test is needed. Other files carry the same kind of label and probably get the same cleanup. I still need to grep the project for any remaining "J1:"-style prefixes so the comment style stays consistent.